UiUtils is out of step with the code that uses it. Callers invoke UiUtils.removeFromParent(container) as a plain function, but UiUtils only offers an extension-style helper. UiUtils also leans on helpers it should not need for the context check and for building a font span. The utilities should compile against the shared ActivityMatcher and the platform APIs, and behave the same way as before.

Today UiUtils gates its drawable builder and its font-span helper with context.isAllowed(). On API P and above it builds the typeface span through TypefaceSpans.create(typeface), and below P it falls back to a bold StyleSpan. removeFromParent is declared as a View extension inside the object. The base ad view calls UiUtils.removeFromParent(container), and that call does not fit an extension declared as a member of the object. The other helpers are unclear indirections. ActivityMatcher already lives in app.network and other classes use it. So I switch both guards to ActivityMatcher.matches(context). I use android.text.style.TypefaceSpan(typeface) directly, since that constructor exists from API P, which is exactly the branch it sits in. The StyleSpan fallback stays.

removeFromParent becomes a plain function that takes the view. It keeps the same safe cast of the parent to ViewGroup, so a detached view is a no-op. I should search for any remaining view.removeFromParent() call sites and convert them. A test should check three things: a disallowed context yields null from the drawable helper and an unstyled spannable from the span helper, empty text returns the bare spannable, and removeFromParent detaches a child and tolerates a view with no parent.